When editing an existing schedule in AddScheduleActivity, changing the text does not update the saved title: the old short title sticks, because the title is only filled from the text when none was set before. The content field also accepts text of any length. Saved titles should always match what the user typed, and input should be capped at the intended maximum size.

Right now `prepareSaveEntity` copies the content of `edtContent` into `scheduleEntity`'s short title and title only when `getShorttitle()` is empty. For a new schedule that works. For an existing one, or once the text watcher has already put a short title in, the user's edits never reach the entity, so the save keeps stale text. I'll drop the emptiness check and copy the current text whenever `getText()` is non-null. That also overwrites anything the text watcher set, which I think is fine: the final text is what the user sees. I'll reword the comment to match.

Separately, `setMaxEms(MAX_TEXTSIZE)` only limits the field's width in ems, not how many characters it holds. Adding an `InputFilter.LengthFilter(MAX_TEXTSIZE)` through `setFilters` enforces the real limit, and it covers pasted text too. `setFilters` replaces any existing filters, so I should check that nothing else sets filters on this field. Tests should cover two cases: editing a schedule that already has a short title saves the new text, and input longer than MAX_TEXTSIZE gets truncated.